Three call sites in the terrain flight export generator use `MMEIntersectionHandler.intersections` with a `wantListOfLocations` argument. One place builds an `MMELocation` with the `loc`/`alt` labels. Neither matches the current signatures of those APIs, so this class no longer builds. The segments entering, exiting and staying outside the boundary should resolve their crossings as before, and the class should compile again.

The generator finds where each route segment meets the survey boundary by calling `MMEIntersectionHandler.intersections` on `routeSpecifications.boundaryLocations` and the two segment endpoints. It does this in three places. It then branches on the number of crossings returned: none keeps the segment outside, and only a single crossing counts for the exit and entry cases. Every call passes `wantListOfLocations = true`. The handler's signature has moved on and now exposes a `bothIfOne` flag instead. I'm switching to that flag because it probably governs how a lone crossing is reported, and these callers depend on that case. I still need to check in the handler that `bothIfOne = true` returns a list that the existing count checks handle correctly. Renaming the parameter back in the handler would break its other callers, so I'm adapting the call sites instead.

The climb interpolation builds `MMELocation(loc = ..., alt = ...)`, and that constructor now names its parameters `mmeLocation` and `altitude`. Only the labels change; the values are the same. Tests should pin three things: a segment with zero crossings, a segment with exactly one crossing on entry and on exit, and the interpolated altitudes still rising by `climbRate` per step.